The helper in CounterActivity that turns years, days, hours, minutes and seconds into one total of seconds is named `xconverter`. The name says nothing about what the method does, and readers have to open its doc comment to see that it is the inverse of `converter`. It is public and the test calls it directly, so a clear name matters there too. Please give it a name that says what it returns. Behaviour and the stored values must not change.

The public method `xconverter(int years, int days, int hrs, int mins, int sec)` adds `years * 31556952` and `days * 86400` to a running total, and probably adds the smaller units the same way. The result is the total in seconds. Its doc comment calls it the inverse of `converter` and says the value is stored under LAST_STATE. In this class it has three callers: the code that finalizes the count, where `first_launch` is also set to false; `onBackPressed`; and the path that also writes PREFS_EXIT, which the comment in `onBackPressed` places in onDestroy. The "x" prefix is unclear, so every call site reads as a puzzle. I am renaming it to `toSeconds`, which states the output unit and reads naturally in `editor.putLong(LAST_STATE, toSeconds(...))`. I am keeping the signature, the body and the public visibility as they are. A wider rework, such as a duration type, is more than this task needs and would risk changing what gets persisted.

Because the method is public, the test in CounterActivityTest that compares `activity.xconverter(...)` against `prefs().getLong("lastState", -1)` has to switch to the new name in the same change, or the build fails. I still need to search the rest of the project for other callers, since I can't assume there are none. The doc comment still describes the method correctly. The stored preference key and the arithmetic stay the same, so counts saved under the old name read back unchanged. The existing test's check that the saved LAST_STATE equals the converted shown count already covers this.